SomethingWriteActivity no longer compiles against the current APIs of AttachedFileManager and the video upload callback. It is part of a wider cleanup where callers adapt to renamed parameters and stricter nullability. The screen needs to build again, and attaching and uploading videos must behave as before.

Right now SomethingWriteActivity creates its filePicker with the named argument `activity = this`. It also passes KageUploadImmediateManager.uploadVideo an anonymous `iKageResponse<String?, VideoUploadInfo>` whose `success(s: String?)` refreshes the attached items at position 0. Both no longer match their declarations. The AttachedFileManager constructor parameter is probably named `mActivity`. The response type the upload manager expects probably has a non-null `String` first type argument, so the override no longer lines up. Other callers in the same sweep are being fixed the same way, for example the renamed CommentAttachedAdapter and WifiAlertDialog arguments.

I am only changing what the call sites say. I could instead add an `activity` alias or make the declaration nullable again, but that would undo the cleanup. I will rename the named argument to `mActivity` and make both the type argument and the `success` parameter non-null `String`. The body ignores `s`, so the nullability change alters nothing at runtime. I still need to check that the failure override in this object matches its new signature. Compiling is the real test here, plus a manual check that an uploaded video still refreshes the list.